The upgrade-progress helpers in the slider device class keep the computed progress percentage in a local named "i". Because the name says nothing, the reporting code is hard to read. The value's meaning should be clear from its name, with behaviour unchanged.

Both updateProgress and updateProgressImage divide position by size as doubles and multiply by 100f. They store the result in a local called i. Then, when an upgrade callback is set, they pass that value as a string to onUpdateProgress or onUpdateProgressImage. The name i reads like a loop counter, but it holds a percentage. I'm calling it percent, which matches the renames of the same kind I'm making elsewhere, such as the DFU progress listener's percent argument. Nothing else in these methods changes. The division, the scaling and the string concatenation stay as they are.

This is a pure rename of a local variable, so callers and the callback interface need no changes. A size of zero still gives the same result it does today, and I'm not touching that here. A test could check that position 50 with size 100 still hands "50.0" to onUpdateProgress, and that the same holds for the image variant.